BaseFragment, the shared base for our swipe fragments, overrides its lifecycle hooks and checks its attached state through single-letter methods: a(Bundle), a(Activity), m(), i() and h(). It is hard to tell which callback each one is, or what the guards in the request* methods test. Comments even have to refer to "a(Activity)". I want BaseFragment and the fragments that extend it to use the standard Fragment lifecycle and state names, so the code can be read and maintained. Their behaviour must not change: listener wiring, retained instance, action bar requests and the sticky header plugin.

Today BaseFragment works through opaque names. a(Bundle) calls super and then setRetainInstance(true). a(Activity) stores the activity, casts it to the listener interfaces, and throws a ClassCastException naming the activity if a cast fails; it calls super only after the casts succeed. m() calls super and then reports the fragment to shownListener through onBaseFragmentShown. Every request* method forwards to actionBarListener only when !i() && h(), and otherwise drops the request without notice. It is unclear from the names alone what any of these are, so both the comments and the readers have to guess.

I'll rename the overrides to onCreate, onAttach and onResume, and the state checks to isDetached() and isAdded(), which is what they test. The bodies stay as they are. The order in onAttach stays: the activity is assigned before the casts and super.onAttach runs last. onResume still calls super first and then the shown listener. The request* guard keeps its exact meaning: not detached and added. I considered keeping the short names and adding explanatory comments, or adding readable wrappers that call h() and i(). Both leave two vocabularies side by side, and the overrides would still be hard to spot. I'll also reword the comments that mention a(Activity) and the !i() && h() guard.

This cannot be done in BaseFragment alone. Subclasses override the same hooks and call super: SahNetworkWifiListFragmentSwipe, SahContactProfileFragmentSwipe and SahCameraEventHistoryFragment use a(Activity), a(Bundle), d(Bundle), m(), n(), o(), a(MenuItem), e(MenuItem) and the a(LayoutInflater, ...) view hook, and they call h() and i() directly. They need the matching names, such as onActivityCreated, onPause, onDestroy, onOptionsItemSelected, onContextItemSelected and onCreateView, or their super calls and overrides will no longer match. The dialog lookup in the wifi fragment also moves to DialogFragment and dismiss(). Other calls, such as getSupportFragmentManager().a("DIALOG"), probably stay as they are for now and still need a look.

A test should pin down the behaviour, not the names. Attaching to an activity that lacks a listener throws a ClassCastException whose message contains the activity's toString. After a successful attach, getListStickyHeaderPlugin returns a plugin built with a non-null activity. Resuming notifies the shown listener. The fragment is retained after create. Each request* call reaches actionBarListener only while the fragment is added and not detached, and is silently ignored otherwise.